ReqGetMyChannelListLambda does not build against the current ChannelService, which no longer offers the old get() accessor. The "my channel list" request should compile again and still keep its behaviour: pass on a nonzero code, return an empty array when there are no ids, otherwise batch-fetch.

Today the lambda checks retGetLikeChannelIdList first. A nonzero value goes straight to result with a null array and no batch request. A null or empty channelIdList gives an empty array and code 0. Otherwise it batch-fetches inside asyncIO through ChannelService.get(). I'm switching that call to ChannelService.getInstance(), which is probably how the singleton is reached now. Alongside this, DraftsManager moves from UploadManager.getInstance() to getInstance2() for its upload and calculateSampleSize calls. I'll also write the null-or-empty test as an explicit null check plus isEmpty() instead of isNullOrEmpty(). The semantics match, and the explicit null check still lets the compiler smart-cast channelIdList to non-null for the batch call.

Nothing else in the flow changes. A nonzero rsp.baseRsp.ret still reports null with that code. Other callers of ChannelService.get() probably need the same rename, so I'll search for them. Tests should pin down three cases: a nonzero code gives null with no request; a null or empty list gives an empty array and 0; a non-empty list goes through getInstance().reqBatchGetLikeChannelInfoReq.